The Preferences class and the ViewUtil helper now live under the legacy core packages, and the old locations in com.dranetra.mobile.core no longer serve as their home. SELActivity still imports Preferences from the old package and calls ViewUtil.isUserAllowedToViewReceipts through the old fully qualified name. This activity needs to compile against the new legacy locations so it keeps checking receipt-view permission before opening quick expense and receipt detail screens, with no change in behavior.

SELActivity imports Preferences from com.dranetra.mobile.core.preferences. It reaches ViewUtil through a fully qualified com.dranetra.mobile.core.util.ViewUtil in two places: where it decides whether to start the quick expense intent, and in gotoReceiptDetailView before it opens ViewImageActivity. Other classes are already being pointed at com.dranetra.mobile.legacy.core.home.preferences.Preferences and com.dranetra.mobile.legacy.core.util.ViewUtil, so this file has to follow the same move. I'll switch the Preferences import to the legacy home package and update both fully qualified ViewUtil references to the legacy util package. The permission checks and the null-intent guard stay exactly as they are.

I'm keeping the fully qualified ViewUtil calls rather than turning them into an import. That way the edit is limited to the package name. It also avoids any clash in case another ViewUtil is visible in this file, which I still need to check. The other imports from com.dranetra.mobile.core.util, such as EventTrackerClassName and FeedbackManager, stay put, because only Preferences and ViewUtil are moving here. Nothing here needs a new test. A successful build is the real check, along with confirming that the receipt and quick expense paths still open only when isUserAllowedToViewReceipts returns true. I should also search for any leftover references to the old package paths elsewhere.